The OEM1 config file is the odd one out among the config files. It is created without knowing which configuration variant it belongs to, so its schema file is built without that context either. It also cannot answer the questions the config root contract now asks, namely its variant, its config version and its schema location, and it hands the schema parser the config version as a plain string. I want OEM1 to get its variant when it is created and to build its schema from that variant. It should report variant, version and schema location the same way the Ethernet and Camera config files do, so that code working across config types can treat it uniformly.

Right now `OEM1ConfigFile` has a no-argument constructor and creates `schemaFile` inline as a plain `new OEM1SchemaFile()`. In `initReading` it parses the schema with `configPackage.getConfigVersion().toString()`. It records the package version in `readingConfigVersion` for logging and reading, but nothing ties the object to a `ConfigVariant`. The surrounding code is moving to variant-aware config files. `EthernetConfigFile` now takes a `ConfigVariant` instead of a `ConfigVariantProvider`. `CameraConfigFile` passes the variant into its properties and gives the schema parser the `TMVersionNumber` directly. `SequenceConfig` gains schema-location and config-variant accessors as a `ConfigRoot`. OEM1 needs to follow the same pattern, or it will no longer satisfy the contract those accessors come from.

I will take the variant in the constructor and store it in a final field. I will also make `schemaFile` final and create it there as `new OEM1SchemaFile(configVariant)`, which probably means `OEM1SchemaFile` needs a matching constructor; I still have to check that. A setter-based design is the obvious alternative, but the schema file is already fixed by the time anyone could call it. So `setConfigVariant` becomes a documented no-op, and a later setter cannot leave the object holding one variant while its schema reflects another. `getConfigVariant` returns the stored field, and `getConfigVersion` asks the variant for its version. `getSchemaLocation` returns `getDefaultSchemaLocation()`, and `setSchemaLocation` does nothing, because OEM1 has no per-instance schema location to keep.

The call in `initReading` changes to pass `configPackage.getConfigVersion()` as a `TMVersionNumber`, matching how Camera does it. The schema parser's signature probably changed along with this, and I need to confirm it. The `readingConfigVersion` bookkeeping and the log line stay exactly as they are.

There are a few edge cases. `getConfigVersion` now reports the variant's version, which can differ from the package version read during `initReading`, so callers that relied on the package version need a look. A null variant would fail as soon as the schema file uses it or `getConfigVersion` is called, and nothing guards against that, so every caller has to pass a real variant. Every place that constructs `OEM1ConfigFile` must change to supply the variant; that is probably a factory or reader registry, and I still need to find it.

A test should construct the file with a known variant and check three things. First, `getConfigVariant` returns that same variant and `getConfigVersion` returns its version. Second, calling `setConfigVariant` with a different variant changes neither value. Third, `getSchemaLocation` equals the default schema location whatever was passed to `setSchemaLocation`. A read through `initReading` with a real config package would confirm that schema parsing still yields the expected defaults and channel counts with the version passed as a `TMVersionNumber`.